The reflective lookup of the current activity thread does not work: it looks up `sCurrentActivityThread` and `currentActivityThread` on a stub type, not on the real framework class. The app's context or application lookup therefore quietly gets null. It should resolve against the platform's actual activity thread.

Today `getActivityThreadField` and `getActivityThreadMethod` both call `getDeclaredField("sCurrentActivityThread")` or `getMethod("currentActivityThread")` on `ActivityThreadStub::class.java`. A stub class probably does not declare the platform's static field or method with the real values. So the lookup throws, or reads something that is not the live thread. The catch blocks turn that into null, and callers such as `getActivityThread(context)` end up with nothing. The fix is to point both at `android.app.ActivityThread` and import it. `ActivityThread` is hidden from the public SDK, so compiling against it probably needs a stub or hidden-API jar on the compile classpath. That part of the build setup still needs checking. At runtime the real class is used. I keep the suppressions and the catch-and-return-null behaviour.

I am not loading the class by name with `Class.forName`. Referring to it directly keeps the code typed and matches how it is written now. I should check whether `ActivityThreadStub` is still referenced elsewhere or can be deleted. A test on a device or emulator should assert that both helpers return a non-null object, and that it is the same instance.